The enum for what a user wants from a session (settle, sleep, focus and so on) is called Intent2. The name is unclear, looks like a leftover, and is easy to confuse with other "intent" types. Rename it to a descriptive name across the codebase, with no change in behavior.

Today RunState stores a nullable Intent2 field named intention. It takes one in its constructor, and hashCode treats a null intention as 0. The same type runs through PrepareState, PickState, the wizard and action lambdas, HomeScreen's loop over Intent2.all, IntentCardContent, ScreenDispatcher and the library test. The state fields are already named intention, so the type name is the odd part. I'm renaming the enum itself to Intention rather than adding an alias or wrapper. A clean rename keeps every reference pointing at one type, and the constants and the titleRes/descriptionRes fields stay as they are.

In RunState only the import, the field type, the constructor parameter and the local variable in hashCode change. The null checks stay as they are: exercise and guidance are checked for null, intention is not. Every other file that imports or casts to the old name has to follow, including the casts in ActionCallback and WizardLambda and the references in tests. I still need to search the whole project for any remaining string or reflective uses of the old name. Existing tests, such as the assertion that box contains FOCUS, should compile and pass unchanged once they use the new name.